The fragment wrapper classes in app.graphql, such as StudyDetailFragments5, build their response field metadata and compare their wrapped fragment through opaque helpers named P3.C_2, P3.A_2, jh.x_2.A, jh.w.A and vh.i_2.c. Readers cannot tell what these mean. The wrappers should use the real Apollo response-field type and the standard Kotlin equality helper, so the code is readable and clearly wired to the GraphQL runtime.

StudyDetailFragments5 declares a static array holding one FRAGMENT entry keyed on __typename. It builds that entry from unclear references: P3.C_2 for the field type, P3.A_2.FRAGMENT for its kind, and jh.x_2.A and jh.w.A for the empty arguments and conditions. Its equals method compares olympusStudyDetail through vh.i_2.c. From the constructor's arguments, these are probably Apollo's ResponseField with its Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual, which is null-safe. I will replace them with those named types and add the imports. Keeping local aliases would hide the meaning and leave a different name in each file.

The field's meaning must not change: it stays a FRAGMENT with the same name, the same response name, no arguments, false for optional, and no conditions. Equality keeps comparing only olympusStudyDetail. The same edit applies to the sibling wrappers, including StudyDetailFragments3, PageInfoFragments2 and 4, WorklistFragments, ArchiveFragments2, EvnoLixStatusFragments and FragmentsOlympusStudyDetail. I still need to check that nothing else refers to the old array type. A test should confirm that responseFields holds a single FRAGMENT entry on __typename. It should also confirm that two wrappers are equal when their details are equal or both null, and unequal otherwise.